On the version info screen, the update check runs asynchronously. If the user leaves the screen before the result arrives, the failure or "already up to date" dialog is still shown against a finishing activity. That can crash the app or leak a window. Results arriving after the user has left should simply be dropped.

VersionInfoActivity calls AppUpdateCheck.checkUpdate with a listener. In both checkUpdateFailed and onNoUpdateAvailable, it builds an AlertDialog on VersionInfoActivity.this without checking anything first. The callback probably arrives some time later, after a network round trip. By then the user may have pressed back and the activity may be finishing. Showing a dialog on a finishing or finished activity typically throws a BadTokenException or leaks the window.

The smallest fix is an early return on isFinishing() at the top of each of these two callbacks. Cancelling the check in onDestroy would be an alternative, but that depends on whether AppUpdateCheck supports cancellation, and I'd still need to look at that. The guard keeps the dialogs non-cancelable and otherwise unchanged. The update-available path probably needs the same check, so I should look at it. A test should finish the activity, fire each callback, and assert that no dialog appears and nothing throws.